The bridge and accessor generators write JVM instructions as raw integers: 25 for loading a reference, 183 and 184 for the invoke kinds, 176, 177 and 172 for returns, and so on. Some sites carry a trailing comment saying which instruction a number means. Others, like one factory, keep private copies of the values. A reader cannot tell at a glance what bytecode is produced, and a mistyped number would go unnoticed. The emitted bytecode should read as named instructions at every site. The bytecode itself must not change.

Right now InterfaceBridge's emit method loads this with emitVar(…, 25, 0) unless the method is static. It loads each parameter with 25 at slot i + 1 and converts it with TypeConversion. It picks 184 or 183 for the call, with inline comments saying invokestatic and invokespecial. It ends with 176 or 177, depending on hasReturnValue. The numbers are correct, but they rely on memory or on comments. The sibling bridges repeat the same pattern: InterfaceErasedBridge, InheritanceBridge, HashCodeBridge (172 for ireturn) and EqualsBridge. AccessorFactory instead declares its own private ALOAD, ARETURN, RETURN, GETSTATIC, PUTSTATIC, GETFIELD and PUTFIELD constants.

I could add one shared constants holder in the project, or copy AccessorFactory's private fields into each bridge. Both would duplicate values that the ASM library already publishes in org.objectweb.asm.Opcodes. The emitter already works in ASM terms, as the AsmMethod builder suggests, so I plan to import Opcodes and use ALOAD, INVOKESTATIC, INVOKESPECIAL, ARETURN, RETURN and IRETURN directly. The invokestatic and invokespecial comments become redundant once the names carry the meaning, so they go. AccessorFactory's private constants go as well, so each value has a single source. The explanatory comments about slot layout stay, because they describe intent and not opcode values.

The values have to match exactly: ALOAD is 25, INVOKESPECIAL 183, INVOKESTATIC 184, IRETURN 172, ARETURN 176, RETURN 177, GETSTATIC 178, PUTSTATIC 179, GETFIELD 180, PUTFIELD 181. The change is purely about readability. A test should pin down that each bridge and accessor emits byte-identical instructions before and after. Comparing the generated class bytes, or the instruction sequences, for static and instance interface bridges, for void and valued returns, and for the equals and hashCode bridges would cover it. Any other files in the project that still use raw opcode numbers probably need the same treatment.